The main screen tests do not cover the 24-hour forecast curve. A city's page hides the curve until the user taps its switch, and nothing checks that the tap reveals it, that it gets a sensible width, or that it draws anything. A regression could leave users with a blank or missing hourly view and no test would fail. I want a test that opens a city's page, taps the switch, and confirms the curve appears with about one column per forecast point and renders visible content.

The test class already drives the main screen through a `MainScreen` helper. I add a city with `AppSupport.addCity`, open the screen, wait until the page shows its weather, and get views from a page by id. The existing refresh test uses the same pattern. The `Hour24View` starts hidden inside the page under `hour_24_forecast_view`, and `weather_24_layout_switch` toggles it. I use these existing pieces rather than adding new helpers, and I assert `isShown()` is false before the tap, so the test proves the switch is what reveals the curve.

Timing is the tricky part. The app apparently accepts only one tap per second, so a click issued too soon after the page loads could be dropped. I sleep a second before `performClick` rather than reaching into the debounce logic. After the click I wait until the curve is shown and has a nonzero width, because layout happens later. Its width should be one 51dp column per point: the hours, plus "now", sunrise and sunset. I therefore convert the width to columns using the display density and accept 24 to 27, rather than pinning an exact count that depends on where sunrise and sunset fall.

Finally I check that the curve actually paints. It probably animates in, so I advance twenty frames with `main.frame()` before drawing. Then I render it into a fresh ARGB_8888 bitmap and assert the result differs from a blank bitmap of the same size. That catches an empty `onDraw` or missing data without tying the test to exact pixels. The `finally` block closes the screen as the other tests do.